MessageBuilder's factory names do not say what they build. One overloaded buildMessage covers chat-record items, images and videos, so calls from the chat record detail and image viewer screens are hard to read. Give each factory a name that says what kind of message it creates, and keep behaviour the same.

Right now, ChatRecordDetailActivity builds an LMessage from a chat record item with MessageBuilder.buildMessage(dialogId, item). It does this in two places: when playing a video, where it then sets burnAfterReadingFlag, and when opening a third-party image. The same overloaded name is also used with a path and a boolean for images, and with a path and a duration for videos. To tell them apart, a reader has to look at the argument types. Renaming the ChatMsgItem overload to fromChatMsgItem says plainly that it converts a record item. The image and video overloads become createImageMessage and createVideoMessage in ChatAttachMenu.

This is a rename only, and the methods should do the same thing. Every call site has to move with it, including ChatRecordImageActivity. The rename is part of a wider naming cleanup that also touches MessageSender, ContactManager, MessageStore and a few action classes. Nothing else in this file should change. The burn-after-reading flag is still set after the message is built. A compile across the project is the real check that no old name is still in use. It is also worth a quick manual check that the video and image viewers still get the same message.